The favorites list keeps saying more pages are available one page longer than it should. With a total of 45 items at 20 per page, it still offers to load after the final page. Once the server returns an error, the list also stops loading more items. The "more pages" signal should match the real page count, and a server error should not block later loads.

Both result handlers in FavoritePresenter, the staff-recommend one and the one further down, pass `response.getTotal() > page * 20` to `showListVideo` as the more-pages flag. Page numbers here are probably zero-based, so `page * 20` counts the items before the current page, not the items loaded through it. The first page then tests `total > 0`, and every check runs one page behind. The fix is to compare against the items loaded through the current page: `(page + 1) * 20`. With a total of 45, page 1 gives 45 > 40, which is true, and page 2 gives 45 > 60, which is false. An exact multiple such as 40 ends correctly on page 1, because the comparison is strict. I'll also update the explanatory comment so its numbers match the new check.

Separately, the error consumer returns early for `ErrorException` after calling `onSessionFailed`. The success path clears `loading` at the top, but this early return never does, so `loading` stays true and blocks the next request. I'll reset it before returning. Tests should check the flag for totals of 45 and 40 across pages 0 to 2, and that `loading` is false after an `ErrorException`.